When a user crops their ID photo during registration, a failure to save the cropped image goes unnoticed. The app still tries to upload it. Upload errors caused by a bad server response or a missing login also give the user no feedback. The user should be told when the photo cannot be saved or uploaded, and the upload should not be attempted after a failed save.

Right now savePhoto writes the cropped bitmap to photoFile with bitmap.compress and ignores the boolean it returns. The surrounding catch (Exception e) is empty, so an IO failure is swallowed. The crop result handler then calls uploadPhoto unconditionally, so a missing or partial file gets uploaded. In the upload callback, the JSONException, NotLoginException and JsonNotstatusException handlers only print a stack trace. The finally block dismisses the popup, so the user sees the dialog vanish and learns nothing.

I'll use photoFile itself as the failure signal instead of adding a new flag or changing savePhoto's signature. If compress returns false or anything throws, I null out photoFile, print the trace if something threw, and show a "保存图片失败" toast. The caller then skips uploadPhoto when photoFile is null. One edge case: when compress returns false, I still flush and close the stream, which is fine. An exception from close lands in the catch anyway. Since photoFile may now be null, I should check whether other code reads it later and would trip over that. Each of the three upload exception branches gets a "上传失败" toast; the popup dismissal in finally stays as it is. The toasts probably need to run on the UI thread, so I should confirm that the upload callback already does. A test should simulate a failing compress and check that no upload happens and the save toast appears. It should also feed malformed JSON to the callback and expect the upload toast.